Each game tick, NPCs and players never step along their paths, turn, or animate, because the per-actor update routines in EntityRenderer are empty. An NPC sent walking by the server stays on its first tile. Actors should move, face the right way and animate every tick.

Today EntityRenderer.refresh(boolean, Npc, int) and updatePlayer(boolean, Player2, int) have empty bodies. They are probably called once per actor per tick. Because of that, whatever the player and NPC update readers put into an actor's path is never acted on, and the actor's position and facing never change. The other pieces of an actor tick already exist: GameScreen.moveActor does the step along the path, ActorMover.turnActor does the turn, and SceneView.updateActor does the animations. So each routine only has to call those three, in that order: move, then turn, then animate. That way the turn and the animation see this tick's position. I'll keep the guard and size parameters to match the call sites, but neither routine uses them yet.

The step logic in moveActor needs the direction angles and per-direction x/y steps filled in, because Tables.directions is currently only declared. The test should log in, let an NPC walk, and check that its pathX[0] changes while pathY[0] stays the same. It should also check that the local player sits at the region centre with a model built.